When the server answers with an error page instead of JSON, the main screen's startup requests crash trying to parse the response. Users get no feedback. The main screen should show a retry message for the service check and for the update check. The update check and download link should use HTTPS.

Right now MainActivity hands the response body straight to Gson.fromJson, both for the DefaultBean request and for the UpdateBean upgrade check. An HTML error page makes Gson throw JsonSyntaxException inside the OkHttp callback, so nothing useful reaches the user. I'll catch JsonSyntaxException around each parse, show a toast, and return early. For the service call the toast is "无法请求到服务，请重试！" and for the update check it is "检查新版本失败，请重试！". I'm keeping the catch narrow so that other failures still go through the existing paths. The upgrade URL moves to https, so the expected download link changes to match.

For testing, the shared test base should reset Backend.outage to NONE before each test. MainActivityTest then sets ERROR_PAGE, builds the activity, and waits for both toasts in order. The download assertion expects the https link. Other screens probably need the same handling, and their tests probably cover that.